The first-recharge countdown offer never starts for a signed-in user. Nothing in the app asks the server for the reward answer, so the countdown bubble on the home screen stays hidden and users never see or reach the time-limited offer. When home opens, the app should fetch the reward answer so that the countdown starts and the bubble shows the time left. A tap on the bubble should open the offer window, which follows the same countdown.

The home activity currently wires up analytics, the maintenance check and loadUserInfo in its setup, but it never issues the reward request. BillingCountDownManager and RewardResponseConsumer already exist and know how to turn the server's reward answer into a running countdown. The bubble, countDownView2 in the home binding, can show it. The only missing piece is the trigger. The existing test works around this by calling ApiProvider.requestReward itself and feeding the answer to RewardResponseConsumer, which shows the app has no caller of its own.

I'll make the request from home's setup, right after loadUserInfo. Home is the first screen a signed-in user reaches, and its bubble is the one that should show the offer. Putting the request on the store screen would mean the countdown only starts after the user has already gone to buy coins, which defeats the point. I call stopCountDown first and keep the subscription in the manager's timerSubscription. That way a recreated home activity, or a second sign-in, doesn't leave a stale timer or a leftover subscription running next to the new one. Errors are ignored, so a failed request simply leaves the bubble hidden instead of crashing home. I'll also extend the class comment to mention the countdown.

The test should start home the way the app does, through NewHomeActivity.start. It should wait until countDownView2 is visible with a time starting "59:", check that a tap opens the offer window, and check that the offer's minute and second track the bubble. Cleanup has to stop the countdown and destroy the home activity so later tests start clean.